When an internal error occurs, the app shows the internal error message with a raw format placeholder in it. Nothing fills that placeholder in, so the user sees a broken string. The message should read cleanly as it is shown, with nothing left to fill in.

`showError` takes a failed `Result` and picks the message to display. It uses `errorMessageId` from an `AppException` when one is set, and otherwise falls back to `R.string.error_common`. The existing test only checks that `R.string.internal_error` is the id chosen. It never looks at the text behind that id. That text probably contains a `%` placeholder, perhaps meant for the error code. The display path passes no arguments, so the placeholder reaches the screen literally. Passing the code through would mean adding an arguments path to `showError` for one message. It is simpler to make the string self-contained. Every locale's copy of `internal_error` needs a look, because they may share the same slot.

The test should resolve the string through the Robolectric application after asserting the id, and check that it contains no `%`. This only covers the default locale's resources. It would also flag a literal percent sign, which this message should not need. Neighbouring tests may deserve similar checks on other resource strings.